The view bindings for the route list's plan items (RouteListAdapter's PlanViewHolder) call a lookup helper that is not the one the other binding classes are being moved onto. The comment in the constructor says a missing id or wrong view type should fail right there, naming the field. That holds only if the binding uses the strict, required-view lookup. I want this holder's seven fields bound the same way as the rest of the app's bindings, so any layout mismatch surfaces at bind time with a clear message.

Right now the PlanViewHolder binding constructor assigns tvRouteName, tvStartCity, tvStartAddress, tvEndCity, tvEndAddress, tvDeleteView and tvEditTrack through Utils.findViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The comment above them promises a missing id or wrong type fails at that point, naming the field. Other bindings, such as PlanSendCarActivity, SignInActivity and OilRechargeBillAdapter's OrderViewHolder, are being moved from Utils.b or findViewAsType to Utils.findRequiredViewAsType. That makes findRequiredViewAsType the one consistent entry point.

The fix is to call Utils.findRequiredViewAsType with the exact same arguments for all seven fields. I keep the ids, field strings and target classes (MarqueeText, BoldTextView, TextView) unchanged, so behavior differs only in the lookup contract. The helper name tells me it treats every view as required. It probably throws with the description text when the id is absent, which matches the comment. Whether the old findViewAsType tolerated nulls, and whether it is still used anywhere, needs a look. If nothing else calls it, it may be removable later. I would not mark any of these fields optional, because the holder uses all of them.

The unbind method below the constructor is unaffected by the lookup choice. A test worth having inflates the plan item layout, builds the binding, and checks that all seven fields are non-null and of the declared types. A second test binds against a view missing tv_edit_track and checks that the failure message mentions "field 'tvEditTrack'".